When format detection runs on a file that is not an OLE document, the parser throws and the file stream is never closed. The file handle stays open, which can lock the file or use up handles when many files are scanned. The stream should always be closed, whether detection succeeds or fails.

Right now the detector opens a FileInputStream on aFile and hands it to the POIFSFileSystem constructor. Then it calls detectFromFileSystem and only after that closes the stream. The comment says outright that a non-OLE file makes the parser throw, and the surrounding catch turns that into UNKNOWN. On that path str.close() is skipped, so the handle leaks until finalization. The System.gc and System.runFinalization calls after it probably exist to work around the lock, but they never run on the throwing path either.

I'll wrap the parse and the detection in a try/finally that closes str, and leave the outer catch to map failures to UNKNOWN as it does now. Try-with-resources would be tidier, but the finally block keeps the existing structure and the gc calls intact. If close() itself throws, the outer catch handles it.

A test should feed in a non-OLE file and check two things: the result is UNKNOWN, and afterwards the file can be deleted or reopened.